Each group of tests (sign-in, orders, coupons) clears the signed-in user itself before every test, each with its own copy of the same code. Any other test that extends the shared base can still start with a user left signed in by an earlier test in the same JVM. Every test should begin as a fresh app start with nobody signed in, without each suite having to remember to arrange it.

Today CouponTest and AuthTest each have a @Before freshProcess that only calls User.setCurrentUser(null). OrdersBase's freshProcess does the same and also calls LocationService.destroy(). All three extend AppTest. The user is static state that lives across tests in one JVM, so it has to be cleared before each test. Doing it per suite means copies of the same code, and a gap for any AppTest subclass that forgets it. I plan to clear it once, in AppTest, and drop the copies. Then CouponTest and AuthTest no longer need org.junit.Before or User. OrdersBase keeps its @Before for the location client only, with its comment narrowed to match.

One thing to watch in JUnit 4: if the base method is also named freshProcess, OrdersBase's method overrides it and the base reset is skipped. So the base method needs a different name. JUnit runs superclass @Before methods first, so the user is cleared before the location client is destroyed.

A good test signs in during one test and checks that a later test starts signed out.